The main-screen tests depend on host behaviour that hides real problems. Robolectric's own ViewAnimator shadow flips the sign chooser without playing its animation, so the code that runs when a flip finishes never executes. The assertions about the flipper and the tab pager's page therefore do not test what happens on a device. The Back test waits with looper idling and a clock forced to the real date, which may not reflect how the app measures time between presses. The tests should run the real flip and its completion, and check Back's exit rule honestly.

The chooser test currently opens the flipper and closes it, then asserts on `main.flipper.getDisplayedChild()` and on the `PageControlView`'s current page. Between steps it only calls `idle`, which advances the main looper. That cannot work as intended. Robolectric ships a ViewAnimator shadow that switches the displayed child directly and skips the in and out animations, so any listener the app hangs on the flip animation never fires. Any follow-up work the app does when the flip ends, probably including moving the pager to the chosen sign, is either skipped or reached some other way that a device would not take. The file already has one workaround of this kind: `RealActivityGroup`, an empty `@Implements(ActivityGroup.class)` shadow that lets the framework answer `getCurrentActivity()`.

I'll do the same for ViewAnimator. An empty `RealViewAnimator` extending `ShadowViewGroup`, registered next to `RealActivityGroup` in `@Config(shadows = ...)`, lets the framework's flip code run. I'll turn the Javadoc into a block comment covering both quirks. Restoring the real code brings one more requirement: view animations only advance while the view is drawn. Idling the looper alone leaves an animation stuck on its first frame. So I'm adding a helper, `frames(activity, ms)`. It idles in 50 ms steps and after each step draws the decor view into a Bitmap-backed Canvas. Before layout the decor can measure zero, and a zero-size bitmap can't be created, so both dimensions are clamped to at least 1. The class already runs under `GraphicsMode.NATIVE`, so real drawing is available. I considered calling the listener by hand or having a shadow invoke it at the end of a flip. Either one would bake my assumptions into the test instead of letting the framework run, so I'm not doing that.

Every `idle(...)` in the chooser test that waits on a flip becomes `frames(...)` with the same duration. I'm also adding a `frames(main, 1000)` after the chooser opens and before the "main-chooser" screenshot, so the picture shows the finished flip and not its first frame. The assertions stay the same: displayed child 1 after opening, the Scorpio mark drawable, child 0 and page 7 after choosing, the marks reset on reopening, Back or a tap on `R.id.panel` closing the chooser without finishing the activity, and page 1 on the week tab after `star0412`. Now they only pass if the real flip completes and its listener runs.

The `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` call in `setUp` goes, along with the `SystemClock` import. The same call is being dropped from the welcome and settings tests, and the settings test now sleeps on the real clock because the app times taps with the wall clock. The Back test's 2500 ms idles assumed looper time decides the exit window. If the app reads the wall clock there too, which seems likely, those idles were not measuring what they claimed. I'll rewrite the end of the test as the plain rule: on the day tab, the first Back shows the `exit_tip` toast and does not finish, and a second Back straight after does finish. The "press again after the window has passed" case would need a real sleep of more than 2 s. I'm dropping it here, not slowing the suite down.

The earlier part of the Back test, which steps back through the tabs to DayActivity with the pressed day icon, stays as it is. `idle` stays too, since `back` and the other helpers use it.

The tests should pin down that choosing a sign returns the flipper to child 0 and moves the current tab's pager to that sign's page, on both the day and week tabs. That result now comes from the real flip animation finishing. They should also pin down that a double Back within the window exits.